Generated domain models for proto enums have two problems. A field whose enum is declared in a different message ends up with the wrong type name, because the name is based on the message holding the field. And converting a proto enum value with no matching domain constant, such as UNRECOGNIZED, throws at runtime. The field type should match the generated enum class, and unknown values should map to the proto3 default instead of crashing.

For enum fields, the generator builds the field's type key as `descriptor.name` plus `fieldDescriptor.enumType.name`. That is the name of the message that holds the field, not the message that declares the enum. The comment says this key must have the same shape as the enum class names built in getEnumValueMetaData. So when a message uses an enum nested in another message, or a top-level enum, the field type and any customModelNameMap lookup point at a class that probably does not exist. I'll build the key from `enumType.containingType?.name`, with an empty string when the enum is top-level. That matches how the enum itself is named, and a single rename entry still covers both. I still need to check that getEnumValueMetaData really uses the containing type this way.

In the extension function, `valueOf(this.name)` throws IllegalArgumentException for any proto constant that has no generated counterpart. The obvious case is UNRECOGNIZED for values from a newer schema. I'll look the constant up by name and fall back to `values().first()`, which is the proto3 default because the zero value comes first. That assumes the generated constants keep proto declaration order. Tests should cover three things: a field using an enum nested in another message, a field using a top-level enum, and converting UNRECOGNIZED to get the first constant.